When a channel is picked on an IPTV category page, it is handed to the extensions view model as a "last opened" item. That view model is meant only to manage IPTV sources. The chosen channel should go straight to the player panel, so playback does not depend on source management.

Right now IptvChannelViewModel.filter emits the chosen IptvItem into extensions.openedItems. That is a MutableSharedFlow on ExtensionsViewModel with no replay and one extra buffer slot that drops the oldest item. So the one view model that manages the stored IPTV sources also carries playback selection. Its own doc comment says it shares "the channel last chosen to play" with the IPTV screens, and that is the coupling I want to remove. The player panel is the real consumer. I can get PlayerSettings from the same provider and emit into its events flow instead. After that, openedItems and its imports can leave ExtensionsViewModel.

Anything that still collects openedItems needs a look and should move to PlayerSettings.events. I also need to check that the events flow has room to buffer or tolerate a missing collector, since filter suspends on emit. A test should pin down that calling filter with an item makes that same item arrive on settings.events.